When the keyboard is shifted, a letter key draws as a capital, but the pop-up preview that appears above the pressed key still shows the lower-case label. The preview should show the letter the key will actually type: upper case while shifted, as the key itself shows. Otherwise users see one letter on the key and another in its preview.

Right now, for text keys, showKeyPreview in KeyPreviewPresenter builds a TextView and sets its text to key.getLabel() no matter what. It knows nothing about the keyboard's shift state, so it always shows the stored lower-case label. The key face is probably upper-cased at draw time in KeyboardView.drawKey rather than stored that way, and that is why the two disagree. The presenter cannot ask for the shift state itself, so I am adding a boolean shifted parameter right after iconsSet. The caller in JKMainKeyboardView2 passes keyboard.isShifted() there, next to the icons set it already hands over.

I only upper-case when the key isLetter(). Digits and symbols keep their labels, and keys with icons go down the image branch, which does not use the label. A test should hold a shifted keyboard, press a letter key, and check that the preview text is upper case, and that it stays as given for a non-letter key.